The view-binding classes annotate the parent parameter of their static inflate methods with @Nullable3. That annotation is not a real nullability annotation, so tooling cannot tell that a null parent is allowed. Every inflate method should carry the standard AndroidX nullability annotation on that parameter.

IndicatorBinding.inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable3. It inflates ResourceIds.Ids.indicatorLayout with attach set to false and attaches afterward. The file already imports androidx.annotation.NonNull. It does not import a Nullable annotation, and @Nullable3 is not an AndroidX annotation. Lint and Kotlin callers therefore get no nullability information for parent, and how @Nullable3 resolves at all is unclear. The fix is to import androidx.annotation.Nullable and put it on parent. That matches the NonNull already in use, so I am not inventing a project-specific annotation.

The same @Nullable3 pattern appears in many sibling bindings, including ItemBinding2, ProgressBinding, LoginCodeBinding and LinearBinding. They all need the same import and annotation swap. Afterward I should search for any remaining uses of @Nullable3. A compile check is the real test here. It should confirm that each file resolves Nullable and that the inflate signatures are otherwise unchanged.